When someone opens a saved meal-pattern entry from the list in PolaMakanNutrisi2Activity, the evening snack field shows the evening meal value instead. The detail/edit screen should show the evening snack that was actually recorded, so users can review and edit it correctly.

In onItemClicked, PolaMakanNutrisi2Activity builds the intent for the next screen by putting each meal field from the tapped item into its own extra. The extra keyed "EXTRA_CEMIlANMALAM" (evening snack) is filled from it.eveningMeal, the same value already passed under "EXTRA_MAKANMALAM". So the receiving screen gets the dinner value twice, and the evening snack never arrives. If the user saves from that screen, the snack is probably overwritten with the meal text.

The fix is to pass it.eveningSnack for that key. The key has an odd lowercase "l" in the middle. I will leave it as it is, because the receiving activity probably reads that exact string, and renaming it would mean changing both sides. That still needs a check. A test should open an item whose evening meal and evening snack differ and confirm that each field arrives under its own key.